A Matter Device state (code 186) that reads a setting, such as "Lamp" equal to "1", is only evaluated at launch. After that, when the setting changes, its profiles never enter or exit. The custom setting changed event (2075) also never fires, because nothing reports setting changes. Profiles built on either should follow the setting's live value in Global, Secure or System.

Today SecureSettingsMonitor is an empty shell: its constructor keeps nothing, and stop and onVariableChanged only log. No one watches the settings provider, so the CUSSETCHNG branch in MonitorService, which builds the 2075 event from the stttyp, sttname and stvalue extras, has no source. StateDef.evaluate returns Level3 for every code. That makes a 186 state look like it is only re-checked when a variable changes, and writing the setting never triggers one. My plan is for the monitor's start, called from startSecureSettingsMonitor, to register one ContentObserver on the Global, Secure and System content URIs with descendants. start unregisters first so a repeat call cannot register twice. Each change is turned into the CUSSETCHNG broadcast. A whole-table change names no setting, so URIs with fewer than two path segments are skipped. Since every setting is watched, onVariableChanged no longer needs to do anything. stop unregisters the observer.

In MonitorService, the receiver takes CUSSETCHNG when a 186 mapping exists and 2075 has not already added it. Handling the broadcast adds the event and then calls checkState(186, true). I change evaluate to return null for 186 rather than Level3, so its own monitor (25) keeps watching it instead of the variable path. The tests should show that a lone state and its inverted partner swap on each write. They should also pin the order in the pending list when the event and the state react to the same write.